The BAR command-line tools, including the apply-override processor, still rely on Eclipse's deprecated 3.x platform-runnable API. They also still use the archive file class from its old package, but that class has moved into the internal model package. The tools need to build and run against the current Equinox application model and the relocated archive class. Their exit codes and behaviour must stay the same.

ApplyOverrideCommandProcessor.process() takes its exit value from IPlatformRunnable.EXIT_OK. It uses that value as the initial status and again on the success path, and returns Integer 2 when the operation reports an error. It imports BrokerArchiveIOFile from com.ibm.etools.mft.bar.model, but the class now lives in com.ibm.etools.mft.bar.internal.model. The import therefore has to follow the move, or this file won't compile. The launchers are moving to IApplication: ApplyOverrideLaunch now gets a start(IApplicationContext) that forwards the application args to run. So the processor should use IApplication.EXIT_OK as well.

That is a straight import and constant swap. I expect IApplication.EXIT_OK to be the same zero exit value the old one was, so callers see no change. Nothing else in process() should change, including the value 2 on error. The read-bar CommandProcessor, the other CommandProcessor and ReadLaunch need the same treatment, and I'd grep for any leftover IPlatformRunnable references. A test should check that a successful apply returns EXIT_OK and a failing one returns 2.